The tracking screens wrap values that are already strings in redundant conversions: String.valueOf around formatted dates, timezone IDs, concatenations and cached JSON strings, and .toString() on strings inside log messages. This clutters the code that builds question/answer JSON and cache log lines, and it makes readers wonder whether a real type conversion is happening. Clean these up across the tracking and review fragments, without changing any JSON payload or log text.

In TrackMomentFragment, the parent and child question JSON objects get "local_date" from String.valueOf(mSimpleDateFormat.format(...)) and "local_timezone" from String.valueOf(TimeZone.getDefault().getID()). Both inner calls already return String, so the wrapper does nothing. The cache log line calls strJson.toString(), and since strJson is then handed to new JSONObject(strJson), it is already a String. String concatenation handles it on its own. The same pattern appears in TrackFragment, TrackDayFragment (including entry_date, the "Tracked moments" label, and cachedJson), and ReviewCalendar (the cache log lines and the value passed to postData).

I take the wrappers out instead of adding helpers or centralising JSON construction. The aim is a pure readability cleanup, and any wider refactor would risk changing behaviour in the offline cache flush paths. I have to check a few edge cases. String.valueOf(null) returns the string "null", while passing a raw null behaves differently. For JSONObject.put, a null value removes the key instead of storing "null". SimpleDateFormat.format and TimeZone.getID do not return null in practice, so that path is fine. In ReviewCalendar, value comes from jsonObject.getString, which throws rather than returning null. Removing .toString() in concatenation is strictly safer, because a null now prints "null" where it would have thrown before.

A test should confirm that the question JSON still carries "local_date" and "local_timezone" as string values matching the formatter output and the default zone ID. It should also confirm that the cached-entry flush still posts the same payload string.